The albuquerque app's AssetCryptImpl has an asset range table but no data block for those ranges to index into, so the class probably does not build or load from source. It needs a block long enough to hold every range in the table.

The class builds a read-only map from script paths to ranges. Those ranges are offsets and lengths into one data block. In a release build that block holds the encrypted scripts and is generated, and it is not kept in this source. So nothing probably supplies it, and the class likely fails to compile wherever the block is referenced; that reference still needs a look. I will add a private static initAssetsBytes that returns a NUL-filled CharBuffer. This follows the sibling abq311 class, whose buffer length equals its last range end, 314800 plus 7168.

The size matters. I will allocate 321632 chars, which should equal the highest offset plus length in this file's table. I still need to confirm that against the last table entry. If the buffer is any shorter, a lookup near the end would run past it. A test should check that every range in the map fits inside the buffer, and that reading a known asset returns data of the expected length without error.